A full-screen native ad shown with no container is added to the activity's content view. When it is shown while the activity is still being created, the activity's own later setContentView wipes it out. The ad should stay on screen in that case.

Today, when show gets a null container, it takes activity.findViewById(android.R.id.content) as the target and adds the black-backed root there. That content frame is exactly what setContentView clears. So an ad shown early in onCreate, before the activity sets its layout, is probably discarded, for instance when a home page's start-up chain shows the welcome interstitial. I could ask callers to wait until after setContentView. But show cannot enforce that, and the start-up chain doesn't control when it fires. Putting the root on the window's decor view instead sidesteps the problem, because setContentView doesn't remove the decor's other children. The null-container case keeps its black background, and a given container is still used as before.

Tests that look for the ad under android.R.id.content now need to search the decor view, since that's where the ad lives. The findButton helper becomes useful across test classes, so it moves into AdTestSupport. A test should start an activity whose create path shows the welcome interstitial. It should then check that the ad's button is still reachable from the decor after setup, and that clicking it closes the ad and lets the chain go on.